Several custom views (the common bottom sure-button view, the bottom button view, the dialog action buttons and the title views) use `!!` on every `findViewById` result. Kotlin flags these as unnecessary non-null assertions, and they clutter the code with redundant noise. The lookups should read cleanly with no warnings, and every view's behaviour (click forwarding, text, enabled state, backgrounds) should stay exactly as it is.

In CommonBottomSureBtnView, `initListener`, `setBtnText` and `setBtnEnabled` each call `findViewById<CustomFontTextView>(R.id.sureBtnTextView)!!` before touching the button. With the generic `findViewById<T>` the compiler already sees the result as a non-null platform type, so `!!` adds nothing but a redundant-assertion warning. Removing it does not change the crash behaviour: if the id were missing, the dereference would still throw, only as a different null-pointer error at the same place. The sibling views (CommonBottomBtnView, CommonDialogActionBtnView and the two title views) repeat the same pattern, so I fix them all together rather than leave the code base half-cleaned. Other files probably need the same look.

I could cache the button in a property to avoid the repeated lookups. That would change structure and initialisation order, which goes beyond a warning cleanup, so I keep the calls as they are and only drop the `!!`. What must not drift is the behaviour that tests should pin down. A click with no listener set does nothing. `setBtnEnabled` toggles clickable and enabled together and picks the blue or the gray disabled background. `setBtnText` accepts null.